The local variable names in `ItemRecipeDescriptor.fromDefinition` are misleading. The masked low 16 bits of the runtime id are called `higherIdentifier`, even though they are the low half and act as the item id. The resolved `NativeItemDefinitions.Definition` is called `identifier`, even though it is a definition and not an id. Anyone reading this lookup logic has to untangle the names first. I want names that say what each value is, with behaviour left exactly as it is.

Today `fromDefinition` masks `runtimeId` with `0xFFFF` and stores the result as `higherIdentifier`. The comment above it says only the low 16 bits count, so "higher" is simply wrong. The method then looks up `block.numericItemId()` through `definitions` and stores the result as `identifier`. After that it handles the `32767` wildcard, compares `identifier.id() & 0xFFFF` against the masked id, and returns null when no block item resolves and the masked id is `0xFFFF`. Otherwise it looks up the masked runtime id itself and stores that in a second variable also named `identifier`. Because both the int id and the resolved definition are named as identifiers, the comparison `(identifier.id() & 0xFFFF) == higherIdentifier` is hard to read.

I'll rename the masked int to `itemId` and both definition locals to `definition`. Both `definition` locals already live in separate scopes, one inside the `block != null` branch and one after it, just as the two `identifier` locals did. So reusing one name causes no shadowing conflict. I'm only renaming; reshaping the branches or pulling out helpers would mix a behaviour risk into what should be a purely cosmetic change. Every comparison, every mask, the `32767` wildcard, the `0xFFFF` sentinel and the `normalize` calls stay exactly as they are.

Because the variables are method-local, nothing outside the method needs to change, and the public signature stays the same. Existing tests should pass untouched. If there is no coverage yet, a test is worth pinning down the branches: runtime id `0x10005` resolving as 5, the wildcard keeping the block's item, the block auxiliary applying only when the ids match, and the null for an unresolved block with id `0xFFFF`.